When someone signed in to their Dallatia account adds a camera through the manual entry form, the app only checks the camera's credentials locally. Nothing covers whether the camera also gets bound to that user in the account cloud. We need coverage confirming that applying the manual form registers the device under the signed-in user in the cloud and also stores it locally under the device's cloud UUID, tied to the camera's P2P address.

The existing tests here cover the manual form's local path. After apply, the form either finishes or stays open, and the device DAO contents and the camera's login state are checked. The neighbouring test asserts that a failed apply leaves the database empty and the camera logged out. Nothing exercises an account session. So there is no check that a signed-in user's camera ends up bound to their account, or that the local record carries the UUID the cloud assigned. I want a test that signs in and lets the form run to completion. It uses the shared Cloud helper for setup, sign-in and teardown, and the AccountCloud fake for the user and a pending device. I'm relying on the production flow, not inserting rows by hand, because the point is to prove the real apply path talks to the cloud.

In the test I seed the cloud with a device "uuid-9" and token "token-9". I set up the simulated camera with password "Secret123", fill in the form, click apply, and wait for isFinishing, because the cloud calls are probably asynchronous. Then I assert two things. The bindings for user.userId must contain "uuid-9". The DAO's findByUuid("uuid-9") must return a row whose address equals P2P_ID. Cloud.tearDown runs at the end so the fake state doesn't leak into other tests. Whether teardown should move into an @After method still needs a look.